If the user presses Back on the splash screen before its alert appears, the splash closes, but the delayed alert still tries to show over an activity that is already finishing. Pressing Back early should simply leave the splash with no dialog appearing. A test should cover this alongside the existing OK and Cancel behaviour.

SplashScreen posts a Runnable through a Handler with SPLASH_TIME_OUT, and the comment says the dialog appears 1600 ms after onCreate. The Runnable calls alertMessagePopup(mContext) with no check, so if Back has finished the activity in the meantime, the popup is still built against a finishing activity. The narrowest fix is to guard the call with isFinishing() inside run(). I could keep the Handler and remove the callback in onDestroy or onBackPressed instead, but that needs a field for the Handler and Runnable and touches more of the lifecycle. The guard covers Back and any other path that finishes the splash before the timeout.

In the test I launch, press back, wait two seconds, and assert that ShadowDialog.getLatestDialog() is null. I put this first in the existing splash test because no dialog has been shown yet at that point, so a null result means something. That extra launch shifts the opened list by one entry. The FirstAnimation check therefore moves from index 2 to 3, and I rename the test to describe all three behaviours.